The withdrawal-challenge log adapter, like the other user adapters, is written against the old BaseRecyclerViewAdapterHelper view holder and its short helper calls. We are moving to the newer library version, so this adapter needs to compile and still show the same icon, label, time and amount for each row.

Right now WithdrawChallengeLogAdapter imports BaseViewHolder from com.chad.library.adapter.base, and its convert calls f and g on the holder to set the icon, the fixed "财神" label, created_at and award_rmb_amount. Those one-letter names are unclear. They map onto the image-resource and text setters, but the newer library keeps BaseViewHolder in the viewholder subpackage and exposes setImageResource and setText under those names. The same move is happening across the sibling adapters: WithdrawLogAdapter, FriendListAdapter, PayListAdapter and PocketMoneyAdapter. So this one should follow the same pattern rather than get a local wrapper that keeps f and g alive.

This adapter is the simplest of them. It has no context use and no nullable holder, so only the import and the four calls change. Behaviour should stay the same: the same icon, the label, the time, and the amount as a bare number with no unit. A test should bind one WithdrawChallengeItem and check that the four views hold those values.